In the shop screen's service list, category header rows and bookable service rows share one list. Because the list recycles rows, a row drawn as one kind can probably be reused for the other, so a header may show a price or checkbox, or a service may lose them. Each row should always show the right layout, so every service can be ticked and the total stays correct.

The adapter in ServiceFrgment builds two kinds of row in getView: a header when the commodity's getCommodityTypeId() equals "#", and a service row with a name, price and checkbox otherwise. It does not tell the ListView that these are separate kinds. The ListView therefore probably treats every recycled view as interchangeable and may hand a header's view to a service position, or the reverse, whenever getView reuses convertView. Checking the row kind inside getView is not enough, because the adapter is not the only place that decides which old view arrives. The cleaner fix is to declare it: getViewTypeCount returns 2, and getItemViewType returns 1 for "#" rows and 0 for the rest. The ListView then only recycles a view into a slot of the same kind. getView itself still needs a look to confirm that each branch inflates or binds the matching layout.

The current test ticks only rows 1 and 2 and checks a total of 70.00, so it never checks header rows for a price or checkbox. I want it to walk every visible child of shop_service_listview, record the name, the price and whether item_shop_service_checkbox is shown, and tick each row that has a checkbox. That pins down that all five headers have an empty price and no checkbox, and that all six services show their price, from 25.00元 to 150.00元, with a checkbox. Ticking them all must give "已选6项  合计: 856.00元", so a misplaced or missing checkbox shows up in the total as well.